Lazy-initialization wrappers are spread across several nearly identical types, such as common.Lazy, lazy.Lazy and a repository holder. The launcher activity and other components should share one lazy type so initialization behaves the same everywhere and duplicated helpers can go away.

Today LauncherActivity imports common.Lazy and wraps a LazyInitializer (id 12, this) in it. Elsewhere, EmojiBoardView and EmojiBottomBar use lazy.Lazy, and ClipboardView uses a RepositoryHolder that does the same job. These are parallel wrappers around a deferred factory. Keeping one per package is the reason lazy behavior can drift between them. I am moving everything onto one type, lazy.LazyValue. For the activity, that means changing the import and the type and constructor of the `lazy` field. The factory and its arguments stay the same, so the deferred value and when it is first built should not change.

Other approaches would be keeping common.Lazy and pointing everyone at it, or aliasing the old names. Either way the duplicates would stay. The callers that read `lazy` probably call a getter on it, so I need to check that LazyValue offers the same accessor, and that LazyInitializer fits its factory interface. A test should confirm the factory runs once, on first access, and returns the cached value after that.